The in-app updater sends the downloaded update package into a top-level "MSFN" folder of external storage. The "MSFN" subfolder name and the msfn_v<version>.apk file name stay as they are, but the APK should go under the standard public Downloads directory instead. That keeps it in the place the system and users expect downloads to be, rather than a custom top-level folder.

Right now downLoadFileByDownloadManager builds a DownloadManager.Request for updateUrl and calls setDestinationInExternalPublicDir with "MSFN" as the directory type. That creates or writes a non-standard top-level folder on external storage. I want the first argument to be a standard public directory type, and Environment.DIRECTORY_DOWNLOADS fits an update package. The file still sits in an MSFN subfolder, so the second argument becomes "MSFN/msfn_v" + verson + ".apk".

This needs the android.os.Environment import. The title and description stay as they are. Anything that later finds the APK to install it, for example a completion receiver that builds a path or URI by hand, probably still points at the old "MSFN" location and needs checking. A test should download the update and confirm the destination lands under Downloads/MSFN with the versioned file name.